DeviceOptimizeFragment no longer matches BaseFragment's contract. It overrides pageTransition and hasActionMenu as properties and names ToolbarManager.Transition, while sibling device fragments use function-style overrides returning a ToolbarManager.NavigationIcon. It should compile and keep no navigation icon with an action menu.

Right now the fragment overrides pageTransition as a property of type ToolbarManager.Transition returning Transition.None, and hasActionMenu as a Boolean property returning true. The other device fragments now all use getPageTransition() returning ToolbarManager.NavigationIcon.None and hasActionMenu() returning true. That includes DeviceAlertFragment, which had the same Transition property, DeviceEraseFragment, and DeviceLockFragment. So BaseFragment probably declares these as overridable functions with NavigationIcon as the return type, and the old property overrides no longer match anything. I'll switch to the same two function overrides with expression bodies. That keeps the meaning the same: no navigation icon and an action menu shown.

I'm not adding a mapping from Transition to NavigationIcon, because the siblings return NavigationIcon.None directly and that is clearly the intended type now. I still need to check that ToolbarManager is imported in this file and whether anything else refers to Transition. For testing, showing this page should give a toolbar with no navigation icon and with the options menu visible.